When a loot boost announcement states both hours and minutes, such as "2 Stunden 30 Minuten", the tracker keeps only the minutes and expires the boost after 30 minutes. The boost should last the full combined time, so the shown multiplier stays correct for the whole period.

Right now parsedDuration runs DURATION_MINUTES first. If it finds a minutes figure anywhere, it returns that value straight away. It never looks at DURATION_HOURS, and the comment even records that "2 Stunden 30 Minuten" gives 1,800,000 ms. Only when there are no minutes does it go on to the hours checks, including the literal "für eine stunde" / "fuer eine stunde" match. So a mixed duration loses its hours part. I'm keeping minutes as the entry point and, inside that branch, adding the hours figure when DURATION_HOURS also matches. Falling back to 0 keeps plain "30 Minuten" unchanged. The hours-only and spelled-out paths stay as they are. A spelled-out "eine Stunde" next to minutes still won't be added, because it has no digit for DURATION_HOURS.

A test should accept the 2h30 message at time 0. It should assert the multiplier is still 2 at 149 minutes and drops to 1 at 150 minutes, which pins down both the summed length and where it ends.